WebWidget is supposed to load the form's URL when it is given no URL, but the screen holding it has no way to hand it that form. The screen should be able to supply the page to load. The callbacks' meanings should also be stated precisely, since the current notes are vague.

Right now WebWidgetListener has only the six callbacks: onFinish, webError, title, onWebViewStatus, onPageFinish and getPicture. WebWidget.init takes a listener and a URL, and its comment says that an empty URL falls back to listener.getForm(). But the listener type has no getForm, so that fallback cannot be written. I could declare getForm directly on WebWidgetListener. I prefer to extend the existing WebViewListener from com.app.h, which already provides getForm(). The screen probably already works with that contract, so reusing it avoids a second, duplicate declaration. Every class that implements WebWidgetListener, probably WebActivity, now has to provide getForm(). I still need to check each implementer so the build does not break. The fallback should also cope with a null form or a form whose URL is null.

While I'm here I'll make the comments match what WebWidget actually does. webError fires only for main-page errors. isMainFrame is true when the page cannot go back, meaning it is the first page in the history. onWebViewStatus reports progress from 0 to 100. getPicture hands back a path, or null when the user cancels. Tests should check that an empty URL loads the form's URL, and that a null picture path ends the file chooser with no selection.